The macro donut chart's auto-rotation misbehaves after user taps. A second tap made during the wait does not extend the pause, so rotation resumes too soon. Taps can also hit the wrong slice after the chart's geometry changes, such as radii, gap or slice angles. Tapping should always pause rotation for the full time and select the slice actually under the finger.

The auto-rotation loop in the LaunchedEffect reads resumeAfterMs once, works out the pause, and delays that long. A tap stores now plus 5 s in resumeAfterMs. If another tap comes in during the delay, the new deadline is never checked and the loop goes on to the next step early. So I re-check the deadline after each delay in a loop, and only go on once it has passed. I read the state again each time instead of restarting the effect on the key, because restarting would reset autoIndex handling and the loop's timing. The empty-slice check is unchanged.

The tap handler is keyed only on visibleSlices and centeredSliceId. findSliceAt, though, uses sliceRanges, innerRadius, baseOuterRadius, selectedOuterRadius and gap, and the detectTapGestures lambda captures their old values. When the size or density changes, or the ranges change with the same slice list, hit-testing works against old geometry. I add those values as pointerInput keys. A test should check that two taps in a row push back the next auto-step. It should also check that a tap after the radii change resolves to the correct slice.